In the team message list, image and voice messages never learn which team and patient they belong to. The adapter accepts the service and sync ids, but they are stored and never reach the image/voice items. Those items get a width and height instead, which nothing needs any more. As a result, image and voice messages cannot act in the context of the right team and patient. Image and voice items should receive the service id and sync id that the screen supplies, and the old item-size setting should go.

Right now `TeamMessageAdapter` keeps `itemWidth` and `itemHeight`, which are set through `setItemSize`. It passes them into every `ImgVoiceMessageViewHolder` it creates, both for view types 1 and 8 and for the default branch. Further down the class, `setServiceInfo` stores `serviceId` and `syncId` in fields that are declared after it. Nothing reads those fields, so the team and patient context is lost before it reaches the holders that need it. The fix is to hand `serviceId` and `syncId` to the image/voice holder in place of the width and height. Once that is done, the size fields and `setItemSize` have no purpose, so I drop them instead of keeping them alive.

I keep the holder constructor call the same shape, passing the view, `helper` and two ints. I should still look at `ImgVoiceMessageViewHolder` to confirm its two int parameters really mean service id and sync id now and are not still treated as a width and height. I also need to check the project for callers of `setItemSize`, because removing it breaks any that remain. While I'm here, I move `setServiceInfo` and its fields up to where the size setter was, so all the configuration sits together. The doc comment keeps its caveat that only holders created after the call receive the values, because the ids are copied in at creation time. Existing image/voice holders keep whatever was set before, so callers should set the service info before the list inflates its items.

A test should set the service info on the adapter and then create holders for view types 1, 8 and an unlisted type. It should assert that each image/voice holder received exactly that `serviceId` and `syncId`. It should also show that a holder created before a later `setServiceInfo` call keeps the earlier ids.